The reminder dialog builds its hour and minute picker lists through a project-local collection helper. Other code is moving to the Kotlin standard library for the same operations. This dialog should do the same, so the helper's use keeps shrinking and the lists still hold the same values.

Today ReminderDialogContent remembers two lists in the composer slots: hours built from NoteRepositoryHandle(0, 23, 1) and minutes from NoteRepositoryHandle(0, 59, 1). Both go through CollectionUtils2.toList. The lists are built once when the remembered value is the empty sentinel and kept after that. Nearby files are switching the same calls to CollectionsKt.toList, and string trimming and blank checks to StringsKt. I want this dialog on the standard call too, so there is one path for list copying. I am only swapping the two toList calls and importing kotlin.collections.CollectionsKt. The remember/updateRememberedValue flow stays exactly as it is.

CollectionUtils2.distinct stays in use elsewhere, so the helper class can't be deleted yet. I still need to check that NoteRepositoryHandle is an Iterable the standard toList accepts, and that it yields the same elements in the same order. A test should check that the hour list has the values 0 through 23 and the minute list 0 through 59, both in ascending order. It should also check that recomposition reuses the remembered lists and does not rebuild them.